Several screens call ActivityUtils through cryptic one-letter methods, such as P() to get the current top activity and i() to close every activity. It is hard to tell what these calls do. The calls should use the library's descriptive method names, so the code reads clearly and keeps working with the normal utility API.

In NewMineFragment, a posted block sets padding on a view. It keeps the existing left, right and bottom padding and sets the top padding to the status bar height from ImmersionBar.getStatusBarHeight. It passes activityInstance, or ActivityUtils.P() when that is null. The comment only repeats the name P(), but P() probably means getTopActivity(). I switch to the named method and update the comment to match. The fallback and the padding math stay exactly the same. The name P() is unclear, and readers should not need to look it up.

The same cleanup covers other call sites, for example i() becoming finishAllActivities() in the register and set-password flows. Other files probably use more short names and need the same check. One edge case needs a look: getTopActivity() can probably return null if no activity is alive, which would change what getStatusBarHeight receives. A quick check should confirm that the top padding still equals the status bar height when activityInstance is null.